In the hidden-danger reply fragment, the field that holds the state the screen opened with is called `state1`. Next to `state` and `changestate`, that name says nothing about its job. The only way to learn that it is the opening state, used to decide whether the reply reports a state change, is to read the comments. Please give it a name that says what it holds and update the comments that mention it. Nothing the fragment does or sends should change.

Today both constructors parse `minfo.getYhdState()` into `state` and then copy it into `state1`. The two `sendhuifu` paths later compare them. If `state1 != state`, they put the current state into the "index" field of the JSON. Otherwise they put "0". So `state1` is a snapshot of the state the screen opened with. The name hides that, and next to `state` and `changestate` it reads like a leftover duplicate. Someone tidying up could easily drop it or assign it in the wrong place.

I'm renaming it to `initialState`, which says exactly what it holds and why it has to stay fixed while `state` changes. Another name like `openedState` would work as well. What matters is that the name describes the role and not its order among similar fields. I'm not restructuring anything, such as computing the "index" value somewhere else or storing a changed flag in place of the snapshot. That would touch behaviour, and the aim here is clarity with no functional change.

The field is private, so the rename should stay inside this class. Still, I'll search the project for `state1` to be sure nothing else names it, for example through reflection or a subclass. Every use has to change together: the declaration, the assignment in each of the two constructors, both "index" comparisons, and the comments that mention `state1` by name. I'll leave the comparison direction, the "0" fallback and the `state + ""` string form exactly as they are. A check should confirm that "index" is still "0" when the state is unchanged and is the new state's number when it differs, in both `sendhuifu` paths.